Opening an image through the file opener decodes it straight from an input stream that is never closed, so each open leaks a file handle. Also, when opening a file throws an exception, the failure is silently swallowed and the user gets no feedback. Both should be fixed.

Where the image is loaded, `cr.openInputStream(imgUri)` goes straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream to close it afterwards. Repeated opens therefore leak descriptors until garbage collection, if it ever happens. Wrapping this call site in its own try/finally would work, but I would rather route it through a helper in `StorageUtils` that decodes from the resolver and URI and closes the stream itself, so other callers can reuse it. `StorageUtils.decodeAndClose` probably still needs writing or checking. It has to keep throwing `FileNotFoundException`, because the existing catch here depends on that. Once the call moves there, the `BitmapFactory` import is no longer used here and can be dropped.

Separately, the outer `catch (Exception e)` is empty, so a failed open does nothing visible. I will send `handler.sendEmptyMessage(4)`. I still need to check that the handler treats what 4 means as an error and shows it. A test should confirm that the stream gets closed after decoding and that a thrown exception sends message 4.